The test for the batch CYK parser on the "horse" sentence only checks that its tree matches the one the online CYK parser builds for the same words. If both parsers share a mistake, the test still passes, and a failure does not show which parser broke. It should check the batch parser on its own against a known correct tree. The test's grammar setup also repeats rule-building code that already exists elsewhere and should reuse it.

Right now testCYKParseSentence learns a RhsIndexedCnfGrammar from "susanne/", feeds HORSE word by word into an OnlineCYKParser, then parses the same sentence with CYKParser and asserts that describe() gives the same string for both. That is a consistency check, not a correctness check: a shared bug in chart filling or tree building would pass. The online parser also gets no separate check here. I want the batch result compared with a fixed expected description, HORSE_TREE, so the test pins the actual tree. With the online part gone, the test builds the CYKParser straight from CorpusTest.learn. The existing check that the description contains no "fake_" nodes and that the "john likes" fragment returns null both stay.

Further down, the hand-built grammar turns a line of names into an ArrayList of Token ids before calling addRule. CorpusTest already has a rule(String...) helper that does this, but it is private. I'll make it package-private and call CorpusTest.rule(names), which lets me drop the ArrayList import. The lowercase-terminal branch is left as it is. The expected HORSE_TREE string must match exactly what describe() prints, including separators.